The number of extreme-value ranks is hardcoded as 10 in the PDF yearbook page and in both tab-separated extreme-value exports. It is also defined privately in the render model. If the rank count ever changes, the outputs and the model drift apart. I want one shared definition that every consumer follows.

Right now JahrbuchseitePDF.extremwerte loops rang from 0 to 10 inclusive. Row 0 is the header row carrying the Hochwasser/Niedrigwasser name, and every row from 0 to 10 calls extremwerte.model(...).get(rang). Extremwerte and ExtremwerteHVZ do the same thing with n from 1 to 10. ExtremwerteRenderModel already holds ränge = 10 as a private constant, and probably sizes its column models from it. Each literal 10 is a silent copy of that value. If someone changes the model, the loops would either stop short of the last rank or ask get for an index that doesn't exist.

The simplest fix is to make ränge public and refer to it from all three loops. That avoids adding an accessor or a second constant. The inclusive bounds stay the same, and the PDF loop still starts at 0 for its header row. A test should check that each output produces exactly ränge data rows. For the PDF that means one extra header row. It should also check that the last row reads index ränge without failing.